Every caller of GsonUtil.getObject has to cast the result by hand, as in (NewsResponse) or (UserBean), even though it already passes the target class. These casts are noise across the login, registration, user-info and order screens, and a wrong cast only shows up at runtime. The parsed value should come back already typed to the class requested, so call sites read cleanly and mismatches are caught when compiling.

Here, UserApi parses the response body into a NewsResponse and then, in two branches, parses result.getData() into a UserBean. Each call casts what getObject returns, so getObject probably returns Object today. The class argument already carries the type, so the cast adds nothing and is checked only at runtime. The simplest fix is to make getObject generic over the Class it receives, returning that type, and drop the casts. I prefer that to adding a second, typed parser next to the old one, which would leave two ways to do the same thing. Runtime behaviour should stay the same: where parsing yields null, the existing checks on result and on userBean (null and userId above 0) still guard the following code.

Leftover casts would still compile, but I want them gone everywhere getObject is used. That means LoginActivity, RegisterActivity, LoginTrueActivity, AddressAddActivity, BalanceGiveActivity, InviteActivity, RedEnvelopeActivity, GoodsPayActivity and the others with the same pattern, including the ParamsBean and SubmitBean calls. Any caller that passes a raw or mismatched Class still needs a look. A test should check that getObject returns an instance of the requested class for valid JSON, and that null or unparseable input gives the same result it gives today.